The player code is hard to follow because of misleading names. The helper that every player action calls afterwards is called resetLoading, but it shows the player controls, and local variables and parameters holding the PlayerViewModel are named settingsState. Rename both so readers understand the controls flow.

In SeekFinishHandler.b(), the code takes the PlayerViewModel from this.player into a local named settingsState. It computes the target position from the drag progress and the duration, and seeks by the difference from the current position. It then clears the seeking flag and calls ApiUtils.resetLoading with the visible state and the timer. The same pattern repeats in SeekOffsetAction, PlayerActionCallback, SpeedOptionAction, SeekChangeHandler, ActionRunnable and PlayerAndChatCallbacks. From the way it is called after every user action, with a visibility state and a timer or counter, the helper most likely makes the controls visible and restarts their hide timer. Nothing in any of these calls suggests a loading state, so the name misleads.

This should be a pure rename. I will rename the helper to showPlayerControls and the locals and parameters to viewModel, and leave behaviour alone. The definition in ApiUtils has to change too, and so does every caller, including ones outside these classes. I still need to search the whole project so that no resetLoading reference is left. A compile plus the existing player UI behaviour is enough to confirm it. A test, if one is added, should pin down that seeking still moves to the computed target and that the controls show afterwards.